The freevalue/assist-value lookups lack test coverage for several translation paths. These are: resolving a bd-info type by name, a value key by code or by name, a value key back to its code and name, and re-keying an assist id for a different company by matching codes. Without a test, regressions in cross-company voucher assist values can go unnoticed. A test should cover these round trips.

The existing tests in FreevalueBOTest look at things like held assist values and refusing to delete a customer that a voucher line still uses. No test checks that FreevalueBO and the service translate between codes, names and document keys, or that getCorpSpeciallizedID rebuilds an assist id for another corp. That last step probably works by looking up each value's code in the target corp's document table. If that lookup goes wrong, nothing catches it. I plan one test that goes through the whole chain instead of one test per method, because the re-keying depends on the code lookups being right anyway.

Setup needs a second department row. I insert V3 for corp C2 with code '01' into bd_deptdoc, so it matches V1's code in C1. The fixture probably already defines T1 as 'dept', V1 as '01' and V2 as '02' 'Stores' in C1; I still need to confirm that. I wrap the insert in ConnectionFactory.beginCall/endCall(true), as the other setup writes probably do. The test should check several things: getPkBdinfoByName('dept') returns T1; code '01' and name 'Stores' resolve to V1 and V2; getCodeNameByValuePk on V2 returns the pair in code-then-name order. It should also check that an assid built from T1/V1 and re-keyed for C2 resolves, through queryAssvosByid, to an AssVO whose pk_Checkvalue is V3.